In the conditional validator, three methods that compare table R370-T006 against table R370-T005 store the T005 record in a local variable named `csvDataRecord2`, right next to `csvDataRecord`, which holds T006. The name says nothing about which table it holds, so readers have to look back at the lookup key to see that the third-, second- and first-row values come from T005. Each of these locals should have a name that says it holds the T005 record. Behaviour must stay exactly the same: same lookups, same null checks, same cell keys.

Each of the three methods looks up two records from `csvFileExtractorResult.getCsvDataRecords()`. The first is "R370-T006", held in `csvDataRecord`. The second is "R370-T005", held in `csvDataRecord2`. The work only goes ahead when both are non-null. Each method then reads a single cell from the T005 record's tabular data, "3_2", "2_2" or "1_2" depending on the method. It strips non-breaking spaces from that value and trims it before comparing against T006. The trouble is only the name: `csvDataRecord2` hides the fact that it is table T005, and with the T006 record sitting next to it, it is easy to read a cell from the wrong table.

I'll rename the local to `csvDataRecordT005` in all three methods. That covers the declaration, the null check in the `if` and the `getTabularData()` call. The name points straight back to the lookup key. I'm leaving `csvDataRecord` as it is, although `csvDataRecordT006` would be the symmetric choice. Once the T005 variable is labelled, the plain name is clear enough, and keeping it keeps the change small. I'm also not pulling the shared lookup into a helper. The methods repeat the same two lookups, but merging them would change structure, which goes beyond a naming fix.

These are method locals, so the rename stays inside each method body and nothing outside the file can refer to it. I still need to check each of the three methods as a whole, in case a later line in one of them uses `csvDataRecord2` again. Any such use would fail to compile once the declaration is renamed, so the compiler will catch one I miss. The lookup keys, the `&&` null checks, the cell keys and the `"\u00A0"` stripping all stay exactly as they are.

Since nothing should change in behaviour, the existing validator tests should pass untouched. If there aren't any, a useful one would cover the case where either T005 or T006 is missing. The comment says no element is added then, so the test should expect an empty list. A second case should have both tables present, to check that the value compared really comes from the T005 cell.